The URL interceptor looks up the per-host annotation through a request tag type that lives in the Facebook user package. The networking layer should not depend on that module. Host selection should keep working from the Retrofit method annotation without that cross-module coupling.

Right now `SdkUrlInterceptor.intercept` reads `request.tag(MethodTag.class)`, a type imported from `com.ixriza.sdk.user.facebook`. From it, the interceptor takes the `method()` and reads its `UrlHostTagName` annotation to choose a host. That ties a core interceptor to a feature package. It also probably means something has to attach that tag to each request by hand. Retrofit already tags every request it builds with `retrofit2.Invocation`, which exposes `method()` directly. So I can read `request.tag(Invocation.class)` and keep the annotation lookup as it is. I prefer this over moving `MethodTag` into a shared package, because there is no custom tag left to maintain.

The null check stays. Requests not built by Retrofit carry no `Invocation`, so they still fall back to a null host. Wherever `MethodTag` was created or attached, probably in a call factory or request builder, that code needs a look and likely removal once nothing reads it. A test should confirm that a Retrofit call whose interface method has `UrlHostTagName` resolves to that host tag. It should also confirm that a plain OkHttp request with no tag passes through without error.